In the train schedule list screen, the paging handler names its result variable `info2`. The trailing "2" suggests a second copy of something, but nothing explains it, so the code is harder to read. The variable should have a plain name that says what it holds. Behaviour must not change: next-page items still append to the list, and the page counters update the same way.

The handler for the next-page schedule response casts the response body to GetTrainScheduleBySrcDestResBody and takes its TrainZZListObject through getZzTrainList(). That object is held in `info2`. The handler appends every ZZItemObject from it to `zzItems`, which keeps the earlier pages. When getType() equals "0", it parses page, totalPage and totalCount and sets the title text. The "2" adds nothing, so I am renaming the variable to `info`. I am not touching the logic.

Before I do, I need to check that no other `info` is in scope in this method or as a field. A local `info` would not compile. A field named `info` would be shadowed quietly. Every read of the variable in this block has to change together: getZzItem, getType, getPage, getTotalPage and getTotalCount. A test only needs to confirm that paging still appends items and updates page, totalPage and totalCount as before.